The image cache is out of step with the rest of the SDK. It still returns the older `Result` type, while the image interface it implements and other components now use `Result2`. It also still calls the network controller's streaming download under the old `sendRequest` name. That name now belongs to posting a request body, which the event sender and sharing action use. The image cache should use the shared result type and the controller's current download call, so the project builds and behaves consistently.

Today `downloadAndCache` and the overriding `loadImage` return `Result<Bitmap>`. They build `Result.Success(bitmap)` or `Result.Failure(message, 0, null)`. `fetchBitmap` loops in a do/while, calling `networkController.sendRequest(urlString)` with a lambda that decodes the input stream through `BitmapFactory.decodeStream`. The controller is being reshaped. Posting a JSON body now goes through `sendRequest(url, body)` instead of a separate `HttpClient.post` helper. That leaves the streaming GET needing its own name, `fetch`, taking the same url-plus-decoder shape. Meanwhile the image-source interface declares `loadImage` as returning `Result2<Bitmap>`, so the override has to match. Keeping two parallel result types would force callers to translate between them, so I am moving this file onto `Result2` rather than adapting at the boundary.

The `Result2.Failure` constructor takes the same positional message, code and cause. The failure messages, the code 0 and the null cause stay as they are. The retry loop, the `inProgress` bookkeeping and the cache-file naming are untouched. Whatever consumes `loadImage` probably needs its `when` branches updated to `Result2`, which I still need to check. Any fake network controller used in tests must stub `fetch` instead of `sendRequest`. Tests should pin down three cases. A cached image yields `Result2.Success`. A download that produces no bitmap yields a `Result2.Failure` with the "Failed to download and cache image" message. A missing cache entry after download yields the "Failed to retrieve image from cache" failure.